The notification-permission prompt on the alarm screen still goes through the old ConfirmDialog and DialogContent pair. Other screens, including the account-merge messages, are moving to one shared confirm dialog. This prompt should use that same dialog so it looks and behaves like the rest of the app. Its title, button labels, cancel action and confirm callback should stay as they are now.

Right now the alarm screen lambda builds the permission prompt with components.ConfirmDialog. It passes a DialogContent holding a horizontal 5.dp PaddingValues and the value 15. It names the arguments title, dismissText, confirmText, onDismiss (a ViewModelAction on the AlarmViewModel with code 7) and onConfirm (arg1). The merge dialogs elsewhere are switching to call ScreenComponents3.ConfirmDialog positionally, passing the composer along with changed and default bitmasks. So I'll make this call the same way. I'll swap DialogContent for CustomDialogProperties built from the same horizontal 5 padding and 15, pass title and dismissText in their slots, and use null or false for the slots I'm not setting.

The risk is argument order. The merge call passes an empty string, then the message, before its callbacks. Here the title goes in the slot after CustomDialogProperties and null, so I need to check the parameter list to confirm that slot is really the title. I also need to get the defaults mask right (43 here, 231 there) so that the unset parameters fall back to their defaults instead of taking the nulls literally. After that, the old ConfirmDialog and DialogContent imports are unused and can be dropped. A test should check that the prompt shows the notification title with the alarm-on and cancel labels, and that the two buttons fire onConfirm and the ViewModel action with code 7.